The splash screen still uses the old screen vocabulary: a render method, a redrawPending flag and app.sendKey. The shared screen base and the other screens are moving to one consistent naming, so the splash screen has to follow and keep working unchanged.

Right now SplashScreen overrides render, checks and clears redrawPending, and at tick 100 calls app.sendKey(1). The shared base now paints through paint, keeps its flag as needsRepaint and exposes the engine as engine, whose dispatch sends a key. If render stays, the canvas calls the empty base paint and nothing is drawn. The old field names would also no longer compile. So I rename the override to paint and switch the flag and key call. I do not wrap the old names, because GameScreen and ControlScreen use the new names directly.

The behaviour has to stay exactly the same. Below tick 10 the title screen is drawn and the flag is cleared. After that the progress branch leaves the flag set, so the growing text is redrawn each frame. The update path still sets needsRepaint after the image load, and key 1 is still sent once, at tick 100. A test should pin down that the title is drawn once, that the progress branch keeps redrawing, and that dispatch(1) fires exactly at tick 100.